The test for loading transport contexts from the events database still refers to the context and priority types by unclear short names (q2.i_2 and A2.a_2.Priority). The handler now builds the real transport context type and maps priorities through the standard mapping, so the test should check results against the real TransportContext and Priority types. That way it keeps compiling and stays readable.

At the moment the test fills an in-memory database with three transport_contexts rows ('cct' at priority 0 with no extras, 'idle' at 1, 'fll' at 2 with Base64 extras) and four events that point at contexts 1 and 3. It then casts each item that WebViewHandler(0).apply(db) returns to q2.i_2 and compares priorities with A2.a_2.Priority values. The handler now implements SQLiteEventStore.Function and builds each result with TransportContext.builder(), setting the priority through PriorityMapping.valueOf. The old casts and enum references no longer match what the handler returns, so the test has to import com.google.android.datatransport.runtime.TransportContext and com.google.android.datatransport.Priority and use those instead.

I am keeping the test's assertions as they are. The result is sorted by backendName and should be only "cct" and "fll", because 'idle' has no events. Priorities 0 and 2 should come back as DEFAULT and HIGHEST, which relies on PriorityMapping giving the same results as the old mapping. That is worth a look. A null extras column must stay null rather than becoming an empty array, and the 'fll' extras must decode to the bytes 7 and 8. Other tests that use the old short names probably need the same update.